The action checker and its worker base class carry names that read as leftovers: methods with stray numeric suffixes such as initializeFaceDetection2, startWorking2, cancel2 and finishWorking2, a startup callback called prepare that clashes with the checker's own prepare step, and a result parameter called error. Other classes have the same problem. These names mislead anyone reading or subclassing the code. They should become plain, descriptive names, and behaviour must stay exactly the same.

In FOSActionChecker, the private initializer is initializeFaceDetection2, yet its own log line says initializeFaceDetection(). The checker calls actionWorker.startWorking2, cancel2 and finishWorking2 on the BaseAction worker. The anonymous BaseAction subclass overrides onResult with a parameter named error, even though it receives the whole result map and stores it in FOSActionChecker.this.result. It also overrides a hook named prepare, which the DetectThread calls first to signal that work has begun, and which the checker uses to call notifyReady. That name is easy to confuse with the checker's public prepare flow. I am renaming for clarity only. Dropping the suffixes and calling the hook onStart matches the existing onResult, onStopped and onWorkerStopped naming, and the didStartWorking log shows that "start" is what the hook means. I am not changing any control flow: the null checks on actionWorker, the finished flag handling and the NOT_PREPARED path all stay as they are.

Because BaseAction is abstract, renaming prepare to onStart breaks every subclass. So BaseAction itself, its DetectThread call site and the comments that mention prepare, cancel2 and finishWorking2 must change together, along with the anonymous subclass in BaseActionTest. Other call sites of startWorking2 and the other renamed methods probably exist across the project and still need a search. The same cleanup applies to the sibling suffixed methods, such as setImageBitmap2 and initializeFaceDetection3. The existing BaseActionTest should keep pinning down that startWorking on an incomplete setup still delivers the same error map through onResult.